The test file for the wallpaper large-image screen still imports assertFalse and ShadowDialog, but nothing in it uses them. This leaves warnings and clutter in the test source. The imports should go, and test behaviour should stay exactly the same.

The test class for Job 13 covers showing a wallpaper's large image and setting it as the wallpaper. It imports org.junit.Assert.assertFalse and org.robolectric.shadows.ShadowDialog. The file probably no longer refers to either of them, likely because an earlier check on a dialog, or a false assertion, was dropped or rewritten. Unused imports cause compiler and lint warnings, and a reader may wrongly think the test still checks dialog state. I will remove only those two import lines. The other imports stay as they are, including assertEquals, assertNull, assertSame, ShadowToast and the Robolectric annotation imports.

Before removing them I still need to search the whole file to make sure neither name is used anywhere, for example inside a helper or a shadow class. If one were used, the file would stop compiling. No other file needs to change, and no test logic changes. No new test is needed. The check is that the file compiles and the existing tests still pass.